The welcome dialog fragment no longer builds against the current shared libraries. The image loader, the QoE navigation logging, the theme wrapper and the welcome, kids-welcome and registration composables have all had their entry points and parameter names changed, and this fragment still calls the old ones. It needs to compile and behave as it does today. The registration, kids and standard welcome screens should keep their callbacks, the server image load result should still be logged, and the landing navigation should still be logged. The dialog is the first thing a user sees, so a break here blocks sign-in.

Right now the fragment builds an image repository with ImageRepository.create and wraps its Compose content in ImageLoaderCompositionLocalProvider and NetflixThemeFromColor(primary = false). Inside that wrapper it picks one of three screens. Registration is checked first, then kids mode, and otherwise the plain WelcomeDialog. In onViewCreated's non-kids branch it logs navigation to AppView.nmLanding through QoeAgent.getInstance()?.navigationLogger()?.logNavigation. Every one of these names has moved in the libraries the fragment depends on, so the file fails to compile rather than misbehaving.

The sibling activities and the register fragment are being moved the same way, and they show the current shapes. The provider is com.netflix.imageloader.ImageRepositoryProvider. Repositories come from ImageRepository.from(context). The theme wrapper is com.netflix.ui.theme.ThemePreview. QoE navigation goes through QoeManager.manager?.navigation?.addNavigationLevel(activity, view). I'll follow those exactly so the callers stay consistent. In the Compose block the provider now takes repository instead of imageRepository. KrakenWelcomeLoginScreen wants onRegisterClick, onSignInClick and onPrivacyClick. KidsWelcomeUi wants onNextClick, onPrivacyClick, fallbackUrl and onLoadResult. WelcomeDialog wants onNextClick and onPrivacyClick.

I'll import the new types under import aliases that keep the existing local names: ImageLoaderCompositionLocalProvider, QoeAgent and NetflixThemeFromColor. The other option is renaming every use site. That would spread churn through the composition for no behavioural gain, and the other migrated files already use the same aliasing pattern. The cost is that the local names no longer match the real types. I accept that for now to keep this change small.

A few spots need care. The theme argument moves from primary = false to darkTheme = true. I believe the old non-primary variant was the dark look, but that is an inference. It needs checking on a device so the dialog doesn't change colour.

The kids fallback image moves from a defaultBillboardUrl property to a getDefaultBillboardUrl() call on KidsWelcomeViewModel. That view model probably needs the matching change, and that still needs a look.

The QoE call must stay fully null-safe. If the manager or its navigation is missing, logging is skipped with no crash, as the existing comment promises. The screen-choice order, registration before kids, must not change, because onViewCreated tests the same flags in the same order.

Mapping the callbacks is the riskiest part, since swapped lambdas would still compile. On the registration screen, onRegisterClick goes to handleStart, onSignInClick to handleSignIn and onPrivacyClick to handlePrivacy. For WelcomeDialog, the renamed onNextClick carries handleSignIn. For kids, onNextClick logs the click, calls handleLogin and dismisses. onLoadResult still forwards the success flag and trackingInfo to onServerImageLoad.

A test should pin down each of these. With enableRegistration set, the registration screen must show even when isKidsSdk is also true, and each of its three buttons must reach the right handler. In kids mode, next must log, log in and dismiss, and privacy must log and call handlePrivacy(null). A load result must reach onServerImageLoad with the current tracking info. Outside kids mode, the landing view must be logged when a QoE manager exists, and nothing may throw when it doesn't. A screenshot check of the dark theme would settle the darkTheme question.